The genre database test that checks a later prepare drops pages of unnamed genres now collides with the test application's own geofencing SDK start. It initializes the SDK while the Application's start is still pending, so two common-id broadcasts would be queued at once. The test should run reliably.

Right now aLaterPrepareDropsThePagesOfGenresItDoesNotName calls GeofencingSdk.initialize straight away. The test application now names its main process after the package, so the SDK registers the common id in tests too. The Application's own SDK start has work queued on the main looper. If the test initializes on top of that, two common-id broadcasts are queued at the same time, and the comment I'm adding notes that they would share Robolectric's one receiver. That makes the outcome depend on ordering.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before initializing, so the Application's start goes first. That needs imports for shadowOf and Looper. I could have awaited some state the way ActivityLifecycleHandlerTest does, but nothing in this test depends on the app's start finishing, so draining the queue once is enough. The assertions about pages stay the same.